The kind-dispatching content lambda in `IconContentFunction` does not line up with the Compose runtime and helpers the rest of the project uses. It calls a composer execute check that the runtime we build against does not offer. It also casts the scope to the wrong type and reaches layout, node-setter and icon types through paths the sibling screens no longer use. The lambda should compile and render the same as before: contact content for kind 0, and the centered business card with its cached icon for every other kind. Its skip behaviour should stay correct, consistent with the other converted screens.

`invoke` switches on the kind. Kind 0 shows contact content through `CoroutineExtensions.showContent`. The default branch builds a padded, centered layout node, then lazily builds and caches a `Filled.BusinessCenter` vector in `IconCache`. Both branches gate their body on `composer.shouldExecute(cond, intValue & 1)`. Here cond is `(intValue & 17) != 16` and tests bits 0 and 4 of the changed flags. Sibling files such as `ScreenLambda2` and `PaymentStatusContent` are being moved off that call, and I want this one to match.

The replacement I'll use is the classic skip test, `cond || !composer.getSkipping()`. The dropped second argument carries no information in the only case where it could matter. When `(intValue & 17) == 16`, bit 0 is necessarily clear, so passing `intValue & 1` told the composer nothing there. When cond is true, the body runs either way. The practical difference from the current comment is one case: if the flags read 16 but the composer is not skipping, for instance on first composition, the body now runs. That is the standard and correct behaviour. The comment that says 16 skips may want a word about the skipping state. `skipToGroupEnd` stays as the else path in both branches.

The default branch casts `scope` to `ContentScope`. The lambda is handed an `AnimatedVisibilityScope`, so I'll cast to that and import it. The scope is only null-checked through `getClass()`, so no members are touched. For the layout node I'll follow the pattern the other screens use: `ModifierCompanion.INSTANCE` for the base modifier, and `ComposeTokens.CENTER_HORIZONTALLY` for the horizontal alignment passed to `RowHelper.measurePolicy`. I'll use `ModifierMaterializer.materialize` for the combined modifier and `AlignmentKeys.NODE_FACTORY` for node creation. The `ComposeTokens` setter constants replace the `ComposeUiNode.Companion` getters for the measure policy, locals, key hash and modifier. The locals are typed as `CompositionLocalMap`, and the key hash still comes from `getCompoundKeyHash`. The order of the setters and the `updateKeyHash` call stays as it is. That order is what the comment about node writes relies on.

I'm not routing through the `ComposeUiNode.Companion` getters as before, or through `ComposedModifierKt`. The sibling files have already standardised on the token and materializer helpers, and mixing the two styles would leave the project depending on both surfaces. The `ComposeUiNode.Companion.getClass()` line is a harmless touch and can stay. The `ColumnKt` import goes, because nothing here uses it any more.

The cached icon local is typed `Bounds4`, which does not match what the builder produces. It should be `ImageVector`, so I'll import that. I still need to check that `IconCache.businessCenter` itself is declared as `ImageVector`; otherwise the assignment after building will not line up. `PathBuilder` needs its one-byte constructor argument, `(byte) 1`, to match how it is constructed elsewhere. What that flag means is unclear to me, so I'll confirm it against the other icon builders before relying on it. The path commands and viewport values stay as they are.

A test should pin down the gating. Flags 17 run the body. Flags 16 skip when the composer is skipping and run when it is not. Kind 0 must still reach `showContent` and never the card. For the default kind, the icon should be built on the first composition and reused from `IconCache` on the next one, with the same reference. The card node should receive the centered measure policy and the 24-unit padding.